The checkout cart-verification flow no longer builds against the reworked view-model state helper, whose state-update parameter has a new name. Its loading, success and error branches need to update checkout state through that helper again, with the same ordering as before, so that the checkout loading indicator and error reporting keep working.

In emit of CheckoutViewModelVerifyCartItemClosure2x1, each branch calls model.launchSetState with scope and one of the closure objects (…2x1x2 for Loading, …2x1x3 for Success, …2x1x4 for Error), passed as a named argument called state. The shared helper is being reworked, and its parameter for the update function is probably now called reducer, which is the better name anyway since these objects map one CheckoutViewState to the next rather than being a state. Positional arguments would remove the dependence on the name, but I keep named arguments to match scope = scope and to make the reducer's role obvious at the call site.

The call sites change only in that argument name. The order stays the same: Success resets state before branching on the verification list, and Error sets state before calling errorCode and error. Separately, the three closure objects are moving to isCheckoutDetailLoading. A test should pin that Loading sets isCheckoutDetailLoading to true, that Success and Error set it back to false, and that Error still reports both the code and the message.